The family search screen, like several other screens, talks to SmartRefreshLayout, KeyboardUtils and ToastUtils through opaque one- or two-letter names: e_2, j_2, l(), V(), n(), o(), O(), k(), a(), W(). Nobody reading the code can tell that these register a refresh/load-more listener, set header and footer, finish refresh, reset or set the no-more-data flag, hide the keyboard or show a toast. The screen should use the libraries' readable public API instead. It must behave exactly as it does today, so the code can be read and maintained safely.

FamilySearchActivity implements a listener called e_2 and overrides onRefresh and onLoadMore, both taking a parameter of type j_2. It wires srlRefresh with l(this), V(DefaultHeader(this)) and n(DefaultFooter(this)). In the state observer and in initData it calls o(), O(), k() and a(true). Taken with the signatures, these look like OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. The calls then map to setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, resetNoMoreData and setNoMoreData. The key listener calls KeyboardUtils.k(et_search), which probably means hideSoftInput, and ToastUtils.W(...), which probably means showLong.

The problem is that these names carry no meaning. The two o/O calls differ only by case, which is an easy place to make mistakes. Each mapping needs care. I take it from how each call is used: the listener and header/footer setup at init, o/O paired where a request finishes, k on page 1 before replacing the list, a(true) when a later page comes back empty. The call sites in FamilyMemberActivity, AccompanyRankActivity and FamilyApprovalActivity follow the same pattern and are being converted the same way, which backs up the mapping. In FamilyMemberActivity, a(false) becomes setNoMoreData(false) with its argument kept as is. I keep every argument exactly as it is here too, and I don't "fix" anything while renaming.

I could add a local wrapper or typealias over the short names. That would only add a second layer of indirection. The plain route is to import the real library types and call their documented methods directly. Every screen then reads the same way, and the compiler checks each override against the real interface.

Behaviour has to stay the same in every case. Page 1 still calls resetNoMoreData and setNewInstance. A later page with a null or empty list still calls setNoMoreData(true) and leaves the shown data alone. In initData, an empty key on page 1 still finishes refresh and load-more, marks no more data and clears the adapter without sending a request. Later pages still send the request even when the key is empty. onLoadMore still increments page before calling initData. The key handler still hides the keyboard only when the InputMethodManager is active, still rejects whitespace-only text with the same toast text, and still consumes the key event. I only rename the toast call. If W actually had a different duration than showLong, that would be a visible change, so the ToastUtils mapping still needs a look.

Other screens use the same short names, and they all need converting together. If the library types get their real names, the short aliases will probably stop resolving. FamilyApprovalActivity also switches its mvi import from observe to observeState. I need to check the remaining screens that still reference e3/i3 or the refreshapi/refreshlistener packages.

Tests should check that search on page 1 replaces the adapter data and resets the no-more-data flag. An empty later page should set no-more-data and leave the list as it is. An empty key on page 1 should clear the list and skip the request. Refresh should reset page to 1, and load-more should raise it by one. All of this should match the behaviour before the rename.